Our colour helper for view holders is named `getColor`, the same name as Android's own `Context.getColor`. At a call like `context.getColor(...)` it is unclear which one runs, and Kotlin may silently pick the platform method. Icon tints such as the delete and mode icons on the commute row could then skip our colour lookup. The helper needs a distinct name so every tint call resolves to our lookup.

Right now this row imports `au.com.evtevik.getColor` and tints `endIcon` with `context.getColor(StringIds.deleteIconTint)` when there is a `deleteAction`. Otherwise it uses `context.getColor(StringIds.modeIconTint)`. In Kotlin a member function wins over an extension with a matching signature. If these ids are plain ints, the call probably binds to `Context.getColor` and the import does nothing. I need to check the id type to confirm this. Either way, the shared name makes it impossible to tell by reading which lookup runs.

A per-file import alias would also work, but it leaves the trap in place for the next caller. So I am renaming the helper itself. Every view holder that imports it has to follow: `HintFieldViewHolder`, `BorderedImageViewHolder`, `SizedImageCardViewHolder`, and `ListingCardHolder`, which takes the compat-named variant. The `SizedImageCardViewHolder` comment that mentions `getColor` should use the new name too. Both branches here need the rename, the delete path and the mode-icon path. A test should bind one model with `deleteAction` and one without. It should check that the color filter on `endIcon` matches what our helper returns for each tint id.